Reads from the feed's text-layout caches and the experiment flag values are still wrapped in explicit casts, such as `(CharSequence)` and `(Boolean)`. Those casts add noise to the feed binders and hide type mistakes. Typed caches and flags should be read directly, without casting at each call site.

Today `FeedMediaFeedbackBinder` pulls the attribution and event strings from `textCache.attributionTexts` and `textCache2.eventTexts` and casts each result to `CharSequence`. It then checks for null and builds the spannable text on a miss. The same pattern shows up in other binders: the username and translation-label caches are cast to `CharSequence`, and the caption experiments are cast to `Boolean`. These casts are probably there because the cache maps or flag getters were once untyped. Once the fields carry generic types, the casts are redundant, and they could mask a wrong value type as a runtime failure instead of a compile error.

My plan is to drop the casts at each read and rely on the declared generic types. Behaviour stays the same. Null still means a cache miss, and the fill path does not change. I still need to check that each map and flag field (`attributionTexts`, `eventTexts`, `usernameSpans`, `translationLabels`, the experiments) is actually declared with the right type parameters, or the call sites will not compile. A simple compile is the main check here. Existing binder tests should keep passing unchanged.